The Position tab tests for demo1 only print what they see. The open-positions test dumps each row to stdout. The settle test submits a size and prints the reply without checking it. Nothing asserts the size, entry price, floating P/L or settle button. Back-dated views reached from the Client Account's date picker are not covered, and neither is a take-profit (limit) settle. The stray printlns should be turned into real assertions: live and back-dated open positions, limit and market settles, and closed positions. That way regressions in these screens fail the build instead of going unnoticed.

Right now the open-positions test waits for the EUR/USD "Open Buy" row and then loops over every row, printing product, side, size, price and floating P/L. The settle test types "3" into etLotSize and checks the Err_Size_Exceed_Outstanding message. It then types "1", confirms, waits for a non-"Confirm?" dialog and prints the reply. The menu-navigation test also prints "AFTER". All of this was exploratory. It shows what the data looks like but checks nothing.

For the live EUR/USD buy I can pin size "1" and price "1.08000", and that the settle button is visible. The P/L moves with the quote, so I won't hard-code it. Instead I'll read the app's current bid through AppContext's FEControlManager, using the QS manager's full quote map cast to QuotePriceUpdate. I'll compare the P/L to (bid − 1.08) × 100000, with a tolerance of 50 to absorb any tick between reading the bid and rendering the row. The displayed P/L may carry thousands separators, so I strip commas before parsing.

The back-dated view comes from the Account tab, not the Position menu. I'll write a static helper, clientAccountFooter(daysBack, footer). It switches to tab 4, opens "Client Account", presses btnAccountDate, sets datePickerFrom on the latest dialog to today minus daysBack, and presses OK. Then it clicks the list row whose tvField matches the footer text and waits until the child activity changes. The helper is static because a new closed-positions test will reuse it, along with rows, shown and settleAtMarket. Three days back, the EUR/USD sell 2 at 1.09500 should still be open. Its settle button should be GONE, because a historical view must not offer settling.

For settling, the confirm flow repeats, so I'll pull it into submitSettle(size). It sets the size and submits. If a "Confirm?" dialog appears it presses positive, waits until the dialog is neither a ProgressDialog nor the confirm prompt, and returns the message. The same helper handles validation errors, which arrive without a confirm, so the exceed-outstanding check becomes a single assertion. The old wait checked for a negative button. It probably raced with the progress dialog, which is why I'm excluding ProgressDialog explicitly. On top of that, settleAtMarket clicks a row's settle button, submits, dismisses the reply and waits to return to the list.

The settle test then selects rbLimitSettle, enters 200.000, and expects Success_limit_order. After returning, it waits for FEControlManager.getLimitSettleList() to hold exactly one entry and compares its limit price to 200 with compareTo, so that scale doesn't matter. A market settle of 1 lot should return Success_Order, and the USD/JPY buy row's size should drop to 1. I wait on that because the list refreshes asynchronously.

The helper called text is too generic to sit beside the new static imports, so I'm renaming it to shown. The companion closed-positions test will rely on these helpers. Its expected values for the GBP/USD row five days back need checking against the demo data, since everything here assumes the fixed demo1 data set.